The codebase uses a local EmptyList2 singleton for empty lists, in places like the ItemListState default built by ServiceFactory7. Every empty-list value should use Kotlin's standard empty list instead, so that one consistent empty-list type appears across the project.

Right now case 0 of ServiceFactory7's invoke builds ItemListState with EmptyList2.INSTANCE as its list argument. Many other classes do the same thing for fields, returns and arguments, for example state flows, getArguments, change payloads and adapter defaults. Two places, both in ErrorTypeImpl, use a lowercase `instance` field instead. I want all of them to point at kotlin.collections.EmptyList.INSTANCE. Kotlin code is probably already comparing against that object or producing it, and a single shared type makes types and equality behave predictably. Adding a wrapper or an alias would keep the local singleton alive, so I'd rather refer to the standard one directly.

In this file the fix is an import plus the one constructor argument. Nothing else changes in the switch, and any typeId outside 0 to 28 still falls through to the default serializer. Every other EmptyList2 reference, including the `instance` variants and typed fields such as EmptyTextStyle.emptyValue, has to move at the same time so nothing mixes the two. A test should check that typeId 0 produces an ItemListState whose list is EmptyList.INSTANCE, is empty, and is the same object each time.